When Android kills the app in the background and later brings back an open tip screen, the screen loses track of which tip it was showing, because the menu's selection is gone. The restored screen should show the same tip the user opened. This matters because otherwise the user returns to a broken screen.

Today MenuActivity.OpenTipScene starts TipInfoActivity with an empty intent. The detail screen picks its title, text and image by switching on the static MenuActivity.tabIndex. A static field does not survive process death. When the system recreates the tip screen, tabIndex is back to 0, and no case handles 0, so the screen comes up without its tip. The intent is kept by the system across the restore, so the selection should travel in it. I'll put tabIndex into the intent as an extra in OpenTipScene. In TipInfoActivity I'll read it with getIntExtra, falling back to the static value. Saving it in the activity's own instance state would also work, but it needs more code, and the intent already outlives the process. The fallback keeps any caller that launches the screen without the extra working as before.

The doc comments on tabIndex, OpenTipScene and TipInfoActivity have to be updated to match. The test should tap btnTip3 and capture the started intent. It should build a TipInfoActivity from that intent and save its state. Then it resets MenuActivity.tabIndex to 0 to simulate process death, rebuilds the activity from the same intent and saved bundle, and asserts that the title is menu_tip3.